The code that handles login responses, and other parts of the client, move the login box to another screen through several differently named helpers: Actions.setStep, Actions.setLoginStage, Actions.setState and LocDefinition.applySetting. None of these names says what the call does, and nobody can tell at a glance that they all do the same thing. Two LoginScreen fields, responseMode and responseCounter, also have names that say nothing about what they hold. There should be one clearly named way to switch the login box's screen. The two fields should be named for what they mean. Login behaviour must stay exactly the same.

In the response handler, each server command picks a login box screen and sometimes a message. Code 3 goes to screen 3 and writes responseMode. Code 4 goes to screen 14 and zeroes responseCounter. Code 5 writes responseMode and sets a message. Code 12 changes to state 10, sets its message and then goes to screen 34. Code 16 goes to 33 and code 55 to 8. Codes 62, 63, 65 and 67 change state and go to 9. Code 71 and the code 61 prompt both go to 7, code 73 goes to 6 and code 72 to 32. The final branch goes to 9. Every screen switch goes through Actions.setStep with a large integer as its second argument.

Other classes make the same kind of switch through Actions.setLoginStage, Actions.setState and LocDefinition.applySetting. As far as I can tell, each of these only changes which screen the login box shows, the value that LoginScreen.loginIndex holds. I still need to confirm that each helper does only that before I merge them. If one of them has side effects, such as clearing fields or touching settings, then replacing it would change behaviour. In that case it has to stay separate, or the side effect has to move with it.

I'll add one navigator with a single showScreen method, and every call site will go through it. I could keep Actions.setStep as the canonical name and point the others at it. I don't want that: "step" and "state" clash with GameStateHandler.changeState, which sits right beside these calls and means something else entirely. A name about the login box's screen keeps the two ideas apart. At each call site I keep the screen number and the second argument exactly as they are, because I don't know what the guard value does. Code 67 deliberately repeats code 65, including its argument, and I leave that alone.

For the fields, responseMode gets a name saying it chooses the footer link on the login form. The values 1672641991 and -949683314 are scaled ints, and I copy them over unchanged. responseCounter belongs with box 14, the ban page, which is the screen code 4 opens just before zeroing it. It gets a name about the ban page. Both get javadoc giving the read factor, like the other LoginScreen fields.

Order matters in the branches that change game state and switch screen together. changeState(10, ...) must still run before the screen switch in codes 12, 62, 63, 65, 67, 71, 73 and 72. Code 12 also sets its message before switching. The guard checks that throw or return must stay in the same places relative to the assignments. Every reader and writer of the two renamed fields needs updating, probably the title renderer and the input handlers among them. I'll go through the other classes that call the old helpers. Once nothing uses the old helpers, I remove them so the codebase has a single path.

A test should drive each command through the handler and check the resulting screen index, message lines and field values. Code 3 should leave screen 3 and the footer-link value. Code 4 should leave screen 14 with the ban field at 0. Codes 62, 63, 65 and 67 should end on screen 9 in state 10. Code 72 should end on 32, and an unmatched code on 9. The guard paths should still throw or return without changing anything after them.